When loading an individual news article or its related articles fails, the error state only carries a generic message. Nothing shows which request failed. Each failure should also carry the URL of the request that was attempted, so errors can be traced, retried or reported with context.

Both loaders in IndividualNewsViewModel catch any Exception and set network_state to ResponseStatus.Error(Constants.unknownError). That covers the detail call and the related-articles call, and a null id as well. The existing comment says this outright: no URL is attached. Whoever consumes the error cannot tell which endpoint was involved. ResponseStatus.Error probably already takes an optional second argument for the URL, since the other call site passes one. That still needs a check.

I'll build the URL in each catch block from IplAPI.baseUrl, the endpoint path and newsId. For details that is ipl_articles/app/detail/, and for related articles it is ipl_articles/relatedarticles/. The paths must match whatever the IplAPI interface declares, or the reported URL will mislead. If newsId is null, the string simply ends in "null". That is acceptable, because the message stays generic. A test should force each call to throw and assert that the Error carries the matching URL.